The XMPP connection manager holds on to the account name and password from the last login purely so that a background reconnect can build a whole new connection and log in again when no connection exists. Background reconnect should only revive a connection that an explicit login has already set up, and should never open a new session on its own. Credentials should not outlive the login call. Group-chat message timestamps should also use the app's shared time formatting instead of a separate hand-built formatter, so every message time looks the same.

Right now creatConnectionAndLogin copies account and pwd into the fields account and password before setting up the connection. reConnect runs on the single async task queue and, while holding the manager's lock, does one of two things. If connection is null and an account was stored, it calls creatConnectionAndLogin with a null Application and the saved credentials. Otherwise, if the connection is not authenticated, it calls connectAndLogin. Because of that null Application, creatConnectionAndLogin has to wrap the setmContext call in a null check.

That first branch is why the credentials stay in memory. It also lets a background reconnect start a session the user never asked for in that state. I am removing the branch and both fields. reConnect will only call connectAndLogin when connection is non-null and not authenticated, and do nothing in every other case. I could instead clear the fields on logout. That still keeps the password for the whole session, and it still leaves a reconnect path that rebuilds the connection. Dropping both is simpler. A new connection then only ever comes from a real login that supplies credentials.

Once the branch is gone, nothing in this class calls creatConnectionAndLogin with a null app, so setmContext can be called directly. Other callers still need a check, because a null app now reaches setmContext without a guard. For the group-chat StanzaListener I will take the date from TimeUtils.getTime(System.currentTimeMillis()) and drop the SimpleDateFormat and Date imports. I still have to confirm that getTime gives the same "yyyy-MM-dd HH:mm:ss" shape, since mutiMessage and whatever stores or sorts these strings probably depend on it.

The edge cases are around reConnect. Before any login, or after the connection has been cleared, reConnect is now a no-op, so anything that relied on it to log in from scratch has to call creatConnectionAndLogin itself. Tests should cover three cases: reConnect does nothing when connection is null, calls connectAndLogin exactly once when the connection exists but is not authenticated, and leaves an authenticated connection alone. They should also check that the timestamp passed to mutiMessage keeps its format.